Resuming a saved puzzle can lay the board out wrong. If the saved game uses a different piece style from the one currently set in preferences, the board and pieces are sized for the preference style, not the saved one, so the resumed game looks and fits differently from how it was left. The board should always be sized for the saved game's own style, piece count and settings, whether the picture is built in or from the gallery. Opening a photo whose file cannot be read for orientation data should also not crash the game.

In onCreate the width is worked out from valor_porcentaje and estilo_pieza (for example, the variable it becomes 94 when the percentage is over 65 and the style is 1). Only later, once mThumbIds is allocated, does imagePartitionDB run for para_cargar == 1, replacing estilo_pieza, num_ajuste and num_ordenar with the saved game's values. The existing comment admits that the width was sized with the preference values. That ordering is the bug: a resumed game with a different style gets a board sized for the wrong style.

The fix is to call imagePartitionDB right after resources is set, before the width is computed. But imagePartitionDB also decodes a gallery image (estilo == -2) and scales it to width, and at that earlier point width is not yet valid. So I take the decoding out of imagePartitionDB and let it only read the database. The main decoding branch currently skips estilo == -2 when para_cargar is 1, because imagePartitionDB did that work. I drop the para_cargar == 0 condition so gallery pictures are decoded from nombre_imagen in one place for both new and resumed games. That path probably scales the image the same way a new game does, but I should check that it does not rely on anything only a new game sets up.

While I am in imagePartitionDB, I also close the cursor before closing the database, since it is currently left open. There is a second problem in the orientation code. If creating the ExifInterface throws an IOException, the catch only logs it and exif stays null, so getAttributeInt fails. I treat a null exif as orientation 1, the normal orientation that is already the default, so an unreadable file is simply not rotated.

A test should resume a saved game whose stored estilo_pieza differs from the preference and check that the board is sized for the saved style. Another case should resume a gallery-picture game and confirm the image still decodes and the board builds. A third should check that a file with no readable EXIF data opens without crashing.